When join is enabled, CompleteThread starts its threads one after another and waits for each to finish, but it does this inside the handler, so the Looper stays blocked until every thread is done. The threads should still run strictly in order without freezing the handler's Looper.

Right now threadStartHanlder.handleMessage loops over threads, starting each one and, if join is set, calling join on it before starting the next. All of this runs on the thread that owns the handler's Looper. With join set, that Looper cannot handle any other message until the last thread dies. If it is the main Looper, the UI stalls. Any message a worker posts back to that Looper also waits until the whole sequence is over.

The simplest fix that keeps the code's shape is to move the same loop into a new Thread started from handleMessage. The ordering still holds, because each join blocks only that worker. The per-thread catch stays, so one thread failing to start does not stop the rest. One edge case is handleMessage being called twice: that would start the same threads again and throw, and the per-thread catch would swallow it as before. RunAllThread also drops its join, so that should probably be checked too. A test should show that the handler's Looper keeps processing messages while the joined threads are running, and that with join set the threads still finish in array order.